The SOAP error mapping needs to report failures by kind: invalid argument, unresolvable host, other I/O failure, the common HTTP statuses plus a catch-all that keeps the exception, a device that cannot do the request, and a default for failures that carry no error. ErrorType has none of these today. The failure result already expects a default at ErrorType.Default.DEFAULT, and Unknown cannot keep the exception that caused it. Each kind should compare equal to itself regardless of any attached cause. UnexpectedError's text should no longer depend on an unclear helper.

ErrorType is an abstract Exception. Its cases are nested subclasses such as UnexpectedError and Unknown. Unknown only has a no-argument constructor that passes super(null, null, 3), so it never carries a cause. UnexpectedError builds its toString through androidx.activity.f_2.a, whose purpose is unclear. It probably just seeds a StringBuilder, so building one directly with the same prefix should give the same text without the odd dependency. The failure result in the result class defaults its error to ErrorType.Default.DEFAULT, and nothing here provides that yet. The SOAP mapping also has no values to return for network, HTTP or device failures.

Writing one subclass per case would be a lot of boilerplate. An enum would not be an Exception, and the result needs an ErrorType. Instead I want a single final Named subclass that holds a name and an optional cause, with shared constants for each kind. The Http, Local and Default holders get private constructors and serve as namespaces. BusinessErrorType gets the same shape, so the two read alike. Named needs equals and hashCode based only on the name, because Exception otherwise compares by identity and mapping code or tests need to check "is this NotFound". As a result, two Http.HttpError values built from different exceptions compare equal, and that is intended. toString gives the bare name, or the name followed by the cause in parentheses when there is one. When the cause is null, Named passes mask 3 to the super constructor, otherwise 1. This matches the existing Unknown and probably lets the base default the cause. The new Unknown(Throwable) passes 1 with the given cause.

Tests should pin down a few things. Equality and hashCode across Named instances depend on the name alone. HttpError keeps its exception as the cause. toString has both forms. Unknown(cause) exposes the cause it was given. The result's failure default equals ErrorType.Default.DEFAULT. Imports elsewhere move from the errors package to error, and callers still need a look.